In the exam screen, if a student submits an answer and then moves to another question before the server replies, the saved answer gets attached to whichever question is on screen by then. The answer should stay with the question it was submitted for, so answers stay correct.

Right now commitAnswer reads questionList.get(currentIndex) to fill paper_user_id when it sends the request. The onSuccess callback reads questionList.get(currentIndex) again when the reply comes back. currentIndex is a field that navigation changes, so a slow reply lands on the wrong ListBean. The comment above setUser_answer even describes this behaviour. The fix is to look up the question once, before sending, and keep it in a final local. Both the paper_user_id and the later setUser_answer then use that one object.

I could capture the index instead and re-index at reply time. But holding the bean itself also survives questionList being changed in between, and using one reference means the request and the local update always agree. The failure path needs no change. The comment gets rewritten to match the new behaviour. A test should send an answer, change currentIndex before the callback fires, and check that only the original question gets user_answer set.